Several activities spell out fully qualified class names inline, such as the Yandex banner view and the Android Intent flags, even where a short name would do. This makes the code noisy and inconsistent. The goal is to use simple names throughout, with no change in behavior.

In NotificationDetailsActivity, the code that restarts MainActivity writes the flags as android.content.Intent.FLAG_ACTIVITY_NEW_TASK and android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK. The line just above it already uses the short name Intent, so Intent is probably imported. The banner setup declares its view as com.yandex.mobile.ads.banner.BannerAdView. MainActivity and NotificationListActivity repeat that same qualified declaration before handing the view to AdManager.loadBanner. This is cleanup only: the fully qualified names add clutter without removing any ambiguity.

I switch each use to its simple name, Intent or BannerAdView. In every file where BannerAdView becomes a bare name, I add an import for com.yandex.mobile.ads.banner.BannerAdView. I also check that the Intent import is there, and that no other class named BannerAdView is imported, since that would make the short name clash. The flags, the findViewById(R.id.adsView) lookup and the loadBanner calls stay exactly as they are. A successful compile is the real check. Beyond that, the existing behavior of the back navigation and the banner loading should stay unchanged.